The tracker's trail-spot entries need to match the type the regions now hold, which is TrailToSpot. Tests expect the active state to compare equal to a TrailToSpot, and regions, trap slots and the tracker should all speak of trail spots in one way.

In TileObjectTracker, the activeState field, its getter getActiveState, and the loop over each MapRegion's spots all use TrailSpotKey. The loop casts each iterator element to TrailSpotKey, then compares client.getVarbitValue(spot.getVarbitId()) against spot.getValue() to pick the active group. MapRegion now builds its spots from TrailToSpot, and TrapSlot walks them as TrailToSpot too. So the cast in the tracker would fail at runtime, and the field type no longer matches what the tests assert against. I plan to change the field, the getter's return type and the cast to TrailToSpot, and leave the matching logic alone.

I could have kept TrailSpotKey as an adapter, but that would leave two types for one concept. Anything else that uses TrailSpotKey probably needs the same rename, so I still need to check for it. The test should pin down that setting varbit 5773 to 2 gives ActiveTrap.SHORTCUT and an active state equal to new TrailToSpot(5773, 2, 31348).